Several activities and fragments, including ScenicSpotsDetailActivity, mark nullability with unclear single-letter annotations imported from `c.b`, such as `@i0` and `@h0`. Readers cannot tell what these mean. Switch them to the standard AndroidX nullability annotations so the intent is clear and tooling recognises it.

Right now `initView(Bundle savedInstanceState)` in ScenicSpotsDetailActivity is annotated `@i0`, imported from `c.b.i0`. Across the sibling activities and fragments, `i0` sits where a nullable parameter belongs: the saved-state bundle and Glide's `Transition`. `h0` sits on values that are always present, like `Message` in `handleMessage` and the `Drawable` in `onResourceReady`. So I read `i0` as Nullable and `h0` as NonNull. That matters because lint and the IDE act on androidx.annotation types.

In this file I swap the `c.b.i0` import for `androidx.annotation.Nullable` and annotate `initView` with `@Nullable`. This is purely a source change, so behaviour stays the same. I keep the edit narrow and consistent with the other screens, and I check that nothing else here still uses `c.b`. There is no runtime logic to test. A clean compile, plus a search confirming no `c.b.i0` or `c.b.h0` imports remain across the module, is the real check.